The doctor app has a record page screen, RecordPageActivity, but the route table has no path for it. Anything that navigates by route string cannot open the prescription record list. That path needs to resolve to the activity so the record page is reachable like the other home screens.

RouteTable maps path strings such as "/home/meetingSignInActivity" or "/home/recipeCardInfoActivity" to fully qualified class names under "$PKG.home.view.activity". Routing goes through this map, so a page whose path is missing cannot be opened by route, even if the activity class exists. The new TemplateJobsTest imports RecordPageActivity and RecordDetailActivity from that package, which tells me the record page is meant to be a real, reachable screen. I am adding one entry, "/home/recordPageActivity", pointing at "$PKG.home.view.activity.RecordPageActivity". I place it with the other "/home" routes and follow their naming pattern rather than wiring up a special-case launch.

I still need to check that the activity is declared in the manifest, and that callers use exactly this path string. Whether RecordDetailActivity needs its own route is worth a look as well. A test should navigate by "/home/recordPageActivity" and assert that RecordPageActivity is the activity that gets started.